The storage lookup that reads /system/etc/vold.fstab does not reliably close its file handle, especially when parsing fails partway. Separately, the panel-height adjustment can raise the panel on a screen whose smaller side is 240 or less to the medium size, which only screens from 241 to 360 should get. Both should behave as their comments describe.

The extra-storage lookup declares its Scanner inside the try, so the catch block cannot reach it. If nextLine or the parsing throws, the handle is left for the garbage collector. I will move the declaration above the try, start it as null, and close it in a finally guarded by a null check. The guard matters because the Scanner constructor itself throws when vold.fstab is missing. Putting the close in finally, rather than at the end of the try, also covers the early-exception path. The same open-and-close pattern is being tidied in the camera helper, so the fix should look the same in both places.

The panel-height method has a subtler bug. If the smaller side is 240 or less but panelHeight is already at least PANEL_LDPI, the first branch does not fire. The else-if then still matches, because the smaller side is also 360 or less, and panelHeight can be lifted to PANEL_MDPI. I will require the smaller side to exceed 240 in the second branch. Tests should check four cases: a small screen below PANEL_LDPI, a small screen between PANEL_LDPI and PANEL_MDPI (it should stay unchanged), a screen between 241 and 360, and a larger screen that passes through untouched.